Every signed-in screen test carries the same field holding the signed-in app helper, and every step of every test reads through it: the app driver, the main screen and the recommended-reviews helper. This makes long scenario tests noisy and hard to read, and the prefix has already leaked into a comment, which now reads "the signedIn.app offers only the unblocking". The tests should read as plain steps against the app and main screen. The default test user should still need no setup, and a test that signs in as a different phone number should say so in one obvious place.

Today each of these Robolectric tests declares a public `@Rule` field `signedIn`; in `FriendsInfoActivityTest` it is `signedIn = new SignedInApp("13800000000")`. The body then goes through that field for everything: `signedIn.app.untilFront(...)`, `signedIn.app.until(...)`, `signedIn.app.untilText(...)`, `signedIn.app.post(...)`, `signedIn.app.runFor(1000)`, `signedIn.main`, and `signedIn.recommendedReviews()`. The behaviour is fine. The cost is readability. In a test that walks from a review through Ann's page, her fans, the mine tab, settings and the black list, the repeated prefix hides the steps. The prefix has also already leaked into the Javadoc, which now says "the signedIn.app offers only the unblocking" where it should say "the app".

I'll move the sign-in into a base class, `SignedInAppTest`, that each test extends. It exposes `app`, `main` and `recommendedReviews()` as inherited members, so the test body reads `app.untilFront(FriendsInfoActivity.class)` and `main.findViewById(R.id.layout_4)`. The phone number becomes an overridable `phone()`. Most tests sign in as 13800000000, so that is probably the right default, and those tests need no override at all. `MessageActivityTest` is the test that signs in as 13800000001, and it overrides `phone()` to return that number. I considered keeping the rule and only adding static helpers, or shortening the field name. Either way the tests would still repeat a per-test field, and picking the phone would still mean a constructor argument in every class. A base class fits better here because every one of these tests needs the same signed-in start and nothing else from a rule.

Ordering needs care. The rule set up the app before each test method. The base class has to do the same, probably in a `@Before` method. JUnit runs a superclass `@Before` before any subclass one, so a subclass can rely on `app` and `main` being ready. `phone()` must only be called during that setup, never from the base constructor. If it were called from the constructor, an override that read a subclass field would see it before initialisation. Returning a literal, as the message test will, avoids the question either way. Identity checks such as `app.untilFront(MainActivity.class) == main` must keep working, so `main` has to be the one activity instance set up at sign-in, not a fresh lookup.

For this file the work is mechanical. I drop the `org.junit.Rule` import and swap the `SignedInApp` import for `SignedInAppTest`. I add `extends SignedInAppTest`, remove the rule field, and strip the `signedIn.` prefix everywhere, including the mangled Javadoc. The `shadowOf(followButton).getOnClickListener() != ann` check, the black-list post built from `LoginUserManager.getInstance().getUserInfo().user_id`, and the one-second `runFor` before the second mine-tab tap all stay as they are.

The same conversion applies to `MessageActivityTest`, `IssueCommentActivityTest`, `CommentDetailActivityTest` and the other signed-in tests. The ones with a `@Config` qualifier keep it on the subclass. After that, any remaining user of `SignedInApp` still needs a look. If nothing else uses it, the old rule can probably go, but I won't assume that until I've searched the project.

Since this is a refactor of tests, the check is that every converted test still passes with unchanged assertions. In particular, `followedUserShowsInFansAndFollowsBlockedInBlackList` should still see "User 0000" among Ann's fans and Ann in follows and in the black list. The message test should show that the override works: its notices only make sense if it is signed in as 13800000001, so a wrong default or an ignored override would fail there.